The page binding holder implements a project-local root interface, not the standard AndroidX ViewBinding, so it cannot be handed to code that expects a ViewBinding. Its extra root accessor can also throw on some calls. It should be a plain ViewBinding whose root can be read every time without faulting.

Today PageBinding implements ViewBindingRoot. To satisfy it, the class overrides getRootView, which adds 89 to the static lastSlot, stores the result mod 128 in nextSlot and calls getRoot. When that sum is even it evaluates 82 / 0, so it throws an ArithmeticException on roughly every other pattern of calls. The method only returns the same object as getRoot, typed as View.

I plan to implement androidx.viewbinding.ViewBinding directly. Its contract is getRoot returning a View. The existing getRoot returns RootLayout, which probably satisfies that through a covariant return, so getRootView has nothing left to do and can go. That is simpler than keeping the interface and only stripping out the faulting branch. The sibling bindings (HeaderBinding, FooterBinding2, ViewHolder, TextItemBinding and the item bindings) get the same switch, so they stay consistent.

Anything that still calls getRootView or depends on ViewBindingRoot needs a look and should move to getRoot. ViewBindingRoot itself may then have no users. A test should check three things: PageBinding is a ViewBinding, getRoot returns the bound root, and repeated calls never throw.